The bonemeal and silk-touch tests only use default-looking inputs: an oak sapling, and spawners whose mob is never set while a zombie egg is expected. A build that always grows oak or always drops a zombie egg would still pass. The tests should prove that the sapling's species and the spawner's configured mob, including an ominous trial spawner's, carry through.

In BonemealTest the sapling at 14, 64, 0 is an OAK_SAPLING, and after the clicks I assert OAK_LOG at the sapling and OAK_LEAVES five blocks up. Oak is the most likely hardcoded fallback, so this check cannot tell real species handling from a fixed result. I am switching to BIRCH_SAPLING and expecting BIRCH_LOG and BIRCH_LEAVES. The leaves are still checked at the same offset, so I still need to confirm that the birch tree our test world grows puts leaves five blocks up. The other assertions stay as they are, including the bone meal count of 6.

SilkTouchTest has the same weakness. Spawners are placed bare, and a ZOMBIE_SPAWN_EGG is expected. I plan a small spawner helper that sets the CreatureSpawner's type to SKELETON and calls update, then expect a skeleton egg, or none when the expectation is zero. For the trial spawner I give the normal and ominous configurations different mobs, zombie and skeleton, and set it ominous. Then the test pins that the ominous configuration decides the egg: one skeleton egg and no zombie egg. The test server's block states probably need to keep these spawner settings through update; that still needs a look.